The chatbox activity no longer builds against the reorganized SDK internals. Logging has moved to a new package, the event-bus helpers and configuration styling now live alongside the event bus, the chatbox controller's listener collection and the event bus's job registry have new names, and analytics events are referenced differently. The activity needs to compile again and keep behaving exactly as before. It should register itself with the chatbox controller, close on any public CloseEvent, record the reduce-button analytics event when closing, and release its listener and collector jobs on destroy.

Today the activity imports `log` and `logWithSource` from `logger`, uses `EventBusUtils.cancelScopeJobs(this)` in `onDestroy`, and imports `applyConfiguration` from `ui`. It adds and removes itself through `QuaviTroSDK.chatboxControllerImpl.listeners`. It collects `EventBus.publicEvents` filtered to `CloseEvent` inside `eventBusScope`, and records the job under its name in `EventBus.callerJobs`. When closing it tracks `AnalyticsEvent.ConversationEvent.ReduceButtonClicked` and then finishes. The sibling classes that also use these helpers, such as the image attachment viewer and the chatbox fragment, are moving to the same new shapes, so this file has to follow them or it stops compiling.

The fix is a straight retargeting with no behaviour change. Logging comes from `sdk.graylog`, and `logWithSource` is already called without an explicit source here, so those call sites stay as they are. The event-bus helpers become extension functions imported from `app.chatbox.ui`, and `onDestroy` calls `cancelScopeJobs()` on the activity itself. `applyConfiguration` comes from that package as well. `postEvent` is imported alongside them to match the other files. The controller's collection is now `listenerHandlers`. Public events are read through `EventBus.getPublicEvents()`. Jobs are registered in `EventBus.handlers`, the same registry the viewer activity switches to. The analytics event is passed as `ReduceButtonClicked.INSTANCE`. I am not wrapping the old names in local shims. The other callers are migrating directly, and a second path into the same registry would only hide drift.

The edge cases are about ordering and keys. The listener is still added before the fragment transaction and removed in `onDestroy`. The job is still keyed by `name`, so a second activity instance appends to the existing list rather than replacing it. When a list already exists, that branch still reaches it through `ObjectLookup.lookup(name)` rather than through `handlers` directly. That probably deserves a look, but I'm keeping this change to the renames. I also need to confirm that the parameterless `cancelScopeJobs()` uses the same key the activity registers under. Otherwise the CloseEvent collector would outlive the activity.

A test should pin down four things. Creating the activity adds it to `listenerHandlers`, and destroying it removes it. Posting a `CloseEvent` on the public bus finishes the activity and tracks the reduce-button event exactly once. After `onDestroy`, the job list stored under its name in `handlers` is cancelled, so a later `CloseEvent` has no effect.